When a file download fails partway, for example if writing to the response or updating the download count throws, the stream opened from file storage is never closed. That leaks a connection on every failure. A failed download should still release the storage stream and return the usual DOWNLOAD_EXCEPTION response.

Right now `downloadFile` declares `InputStream is` inside the try block and assigns it from `fileService.download(bucketName, minioName)`. The catch block therefore cannot see it. If anything throws after the stream is open, the catch only builds the DOWNLOAD_EXCEPTION response and the stream is left open. Failures here include the copy to the response, the times update, or `flushBuffer`. How the success path closes the stream is in the middle of the method, which I still need to check, but the error path clearly leaks.

My plan is to declare `is` as null before the try, assign it inside, and call `IOUtils.closeQuietly(is)` in the catch. closeQuietly accepts null, so the case where `findFileNameByfileId` returns nothing, and the deliberate throw when `is` is null, both stay harmless. I am choosing not to use a finally block or try-with-resources. That would mean reworking how the success path already handles the stream, and it risks closing it twice. The IOUtils import also needs confirming. A test should make the response write fail, then check that the mocked stream gets closed and that DOWNLOAD_EXCEPTION comes back.